The P8 test helper object has grown into a grab bag. Besides setting up each test, it also does generic UI lookups: finding a RecyclerView row, reading a request's query parameter or body, finding a view inside a popup window, and finding a view by its text. Tests like the certificate tests have to go through P8 for these even though they have nothing to do with photos or OSS. The wanted outcome is that these lookups are general test helpers any test in the app can use directly. They should read naturally at the call site, and P8 should be left with only its own setup and photo and toast concerns.

Today the certificate test calls P8.row(recyclerView, index) to get a list row, P8.query(path, name) to read a parameter from a recorded request, and P8.window(id) to find a view in whatever popup is showing. The merchant test also leans on P8.withText(decorView, text) and P8.body(path), where body returns a JSONObject. The P8 object's doc comment says its job is to start every P8 test and to act as the user: pick a photo, tap in a popup, read a toast. The row and query helpers have nothing to do with photos, so P8 has become the place every cross-cutting lookup lands.

I am moving these into top-level functions in the cn.zk.app.lc package, beside StandIn, so any test can import them. row becomes an extension on RecyclerView, which makes the call read screen.binding.recyclerView.row(0). query stays a plain function of path and name. The popup lookup becomes popupView<View>(id). It is generic, so callers choose the view type and skip a cast. body returns the raw string, and the two merchant-test calls that need JSON wrap it in JSONObject themselves. withText no longer takes a root view. It searches the showing windows, which lets the region-picker tap drop the ShadowDialog.getLatestDialog().window!!.decorView plumbing.

I also considered keeping the helpers on P8 and adding thin aliases. That would leave the coupling in place and keep the P8 import in tests that only need lookups, so I am not doing it. I want a clean move, with every call site in the certificate, my-certificate and merchant tests rewritten. P8 keeps only what its comment describes: start, pickPhoto, sees and isUpload, which these tests still call on P8.

Two pieces of P8.start go with the popup lookup. The first is the BasePopup reset that cleared BasePopupSDK's mApplicationContext and re-ran BasePopupInitializer. The second is the UserConfig.reInitConfig call. Along with the other view-lookup imports, they come out of P8. I still need to decide whether StandIn.reset now has to own those resets, because popups must keep appearing in the second and later tests of a run. Separately, P8.start now clears FileProvider's static sCache. That cache holds the first test's sandbox folders, and camera-photo helpers would break on later tests without the clear. pickPhoto now uses popupView for the album button.

The edge cases all concern lookups that fail quietly. popupView has to search the most recently shown popup window. Otherwise the confirm button from an earlier dialog could be picked up. row has to make sure the RecyclerView is laid out before it returns a child. If it doesn't, index 0 can be null right after data arrives. Each call re-fetches the row after a state change, as in the activation flow, so a recycled holder never gives a stale visibility. withText returns null when nothing matches, and the caller keeps its !! so a missing button fails loudly.

The tests themselves are the check. The bind flow should still see "SC9" as the sendCode and "7" as the badgeCodeId in the query. Activation should send realNameFlag "1" when real-name and "0" when anonymous. A failed activation should leave isActiveHashCode false. The merchant upload should still send provinceCode "35" in the body. If every assertion still holds with only the helper calls changed, the move hasn't changed what the tests observe.